The recommended goods grid in this adapter looks wrong in several ways. Each card is sized far too wide because the computed item width is not half the usable screen. Prices come out as floats, so "12" shows as "¥12.0". Larger values may also show in scientific notation. When views are recycled, a card can keep a price or trade-type labels left over from a different product. The cards should be half of (screen width minus the margins), show prices exactly as the backend gives them, and never display stale price or trade-type content.

In the constructor, the width is computed as screenWidth minus dip2px(24) divided by 2. Because of operator precedence, only the 24dp margin is halved. Every item therefore ends up nearly the full screen width instead of half of it. The intent is (screenWidth − margin) / 2, so the fix is to add parentheses around the subtraction. The width is still read only once, at construction, and I'm leaving that as it is.

Price formatting goes through Float.parseFloat and then string concatenation. That always adds ".0" to integers, can introduce binary rounding noise, and switches to exponent form for large values. Parsing with BigDecimal and calling toPlainString keeps the string's own digits and never uses scientific notation. Like parseFloat, BigDecimal throws NumberFormatException on a non-numeric string. It throws NullPointerException on null, while parseFloat also throws on null. So the existing catch still handles both and falls back to showing the raw string. I need to check that the catch covers those exception types and not only NumberFormatException. I'm not reaching for DecimalFormat, because it would impose a fixed scale. The backend string already has the precision it wants. The spannable that shrinks the "¥" sign stays as is, since the first character is still "¥".

The other symptoms come from recycling. moneyTextView is only set inside the skuPriceDisplayDTO branch, so a card with no DTO keeps the previous item's text. Clearing it before that branch fixes this. The trade-type views are made visible or hidden only for goodsTradeType2 inside the non-empty list branch. goodsTradeType itself is never made visible again once hidden, and when the list is null or empty both keep whatever state they had. I'll set goodsTradeType visible when the list has entries and hide both in an else branch. I should look at setGoodsTradeType to confirm it doesn't toggle visibility itself in a way that conflicts with this.

Tests should pin down the following. For a 1080px screen, the width equals (1080 − dip2px(24)) / 2. Prices "12", "12.50", and a large integer render as "¥12", "¥12.50", and plain digits. A non-numeric price still shows the raw fallback. Binding an item with a DTO and then one without leaves moneyTextView empty. Binding an item with two order types and then one with none hides both trade-type views. Binding one with none and then one with a single order type shows goodsTradeType and hides goodsTradeType2.